In the voice settings screen, choosing a system (non-VOICEVOX) voice should show the per-language rate, pitch and volume sliders, and choosing a VOICEVOX voice should show the scale sliders. The screen decides this from the engine type, which no longer reliably tells the two kinds of voice apart.

Right now the settings content picks the slider block by checking whether `section.engine` is a `SystemTtsEngine`. The voice list now builds VOICEVOX entries as `VoicevoxVoice` and wraps the engine's voices as `SoundVoice`, so the selected voice object itself says which kind it is. The engine field probably no longer matches that split, so a system voice could end up with scale sliders, or the reverse. I'll test the voice instead: anything that is not a `VoicevoxVoice` gets the per-language sliders. I prefer negating `VoicevoxVoice` over checking for `SoundVoice`. VOICEVOX is the one special case, and this way any other voice type, and also a null voice, falls into the system branch and not the scale branch.

The `SystemTtsEngine` import goes away, and other places that still branch on it need a look. The fourteen tag-0 rate sliders and their En, Ja, Zh, Ko, Es, Fr, De order stay as they are. A test should pin down three cases: a `VoicevoxVoice` section shows the scale sliders, a `SoundVoice` section shows the per-language rate, pitch and volume sliders, and a section with no voice shows the per-language sliders as well.